The shortcut data helper still reads its grouping wrappers through Java-style getter and setter calls: play count, the wrapped model, and a folder's checked flag. Those wrappers now expose plain Kotlin properties, so the helper no longer lines up with them and needs to be brought back in line. Nothing about the shortcut groups should change. Albums, artists, genres and folders stay ordered by summed play count, highest first. Only folders that are marked checked are returned. Playlists keep favorites first, then play count. Disabled types still come back empty.

Today the helper fills per-type maps of wrapper objects. Each wrapper holds a model and a running play count, and folder wrappers also carry a checked flag. While it walks the songs, it marks the matching folder wrapper with setChecked(true) and adds the song's playCount. Afterwards it sorts the album, artist, genre and folder values with sortedByDescending on getCount() and takes getModel() from each. For folders it keeps only wrappers whose isChecked is true. Playlists go through a comparator that puts favorites first and then compares o2.getCount() to o1.getCount(). The wrappers now declare count, model and checked as Kotlin properties, so these getter and setter calls, and isChecked in particular, no longer resolve.

The fix is purely syntactic: write folderModel.checked = true, read it.count and mo.model, and filter folders on checked. I am not adding compatibility getters to the wrappers. Kotlin callers should use the property form, and keeping duplicate accessors only invites drift. The comparator's logic, the descending sort and the disabled-type checks stay exactly as they are. Ties still follow HashMap iteration order, as the existing comment says. I am not changing any ordering behaviour as part of this.

Other Kotlin and Java callers of these wrappers probably need the same treatment and still need a look. Java code would go through the generated getters, such as getChecked() rather than isChecked(). A test should pin down four things. Each group sorts by summed play count in descending order. A folder with no song in the list is left out. Favorite playlists come before non-favorites, with count deciding among the others. A disabled type yields an empty list.